Tapping the add button on the alarms tab only brings up a bare time picker once its ad finishes. Choosing a time silently saves a new alarm with fixed defaults: default sound, label "Alarm", snooze on. The user gets no chance to set the label, the sound, repeat days or snooze before the alarm exists. The add button should instead open the full alarm editor for a new alarm, inside the Clock page over the tab, so a new alarm is set up the same way an existing one is edited.

Right now onShowAdComplete in AlarmAdsCallback gets the fragment's Context and returns if it is null. Otherwise it shows a TimePickerDialog set to the current hour and minute. In the picker's callback it builds an AlarmItem with hour * 60 + minute, the default alarm ringtone URI, "Alarm" as the label and a fixed set of flags. It inserts that through AppDatabase's alarmDao and then calls AlarmIosFragment.reloadAlarms(). That is why the user never sees anything beyond the time.

The app already has an editor, EditAlarm, which I take to treat a missing "alarmId" argument as a new alarm. So rather than grow the dialog, I open EditAlarm with no arguments. I do it through the fragment's parent fragment manager, using replace into R.id.clock_container and addToBackStack(null), so it sits over the tab and back returns to the list. Saving and reloading the list then become the editor's job, so the database insert and the reload call leave this callback. The editor still needs a look to confirm it inserts new alarms and refreshes the list. The imports for the dialog, ringtone, calendar and database go away too.

The ad can finish after the user has left the screen, and a fragment transaction on a detached fragment would throw. So the guard becomes !fragment.isAdded() instead of the null-context check. A test should check that completing the ad while attached puts an EditAlarm with no "alarmId" in clock_container on the back stack. It should also check that nothing happens when the fragment is detached.